The table view in the PowerPoint viewer still refers to the table shape, the shape model and the table layout result by their old packages and names. The rest of the rendering code now uses the shared common model packages and the renamed layout type for tables. Until the table view follows, the view layer will not compile, and tables cannot be laid out or drawn. Tables should lay out and render exactly as before, with nothing about their behaviour changing.

TableView extends ShapeView<TableShape>. It imports TableShape from doc.shape and ShapeModel from doc.slide, and it holds its layout result in a TableBox field. When a deferred layout runs, it builds a fresh TableBox, passes it to tableLayout.layoutTable along with the container's color resolver, cellTree, tableTree and spanTree, and logs the result. The model types now live in common.shape and common.page. The other views already import ShapeModel from common.page. The table layout result is now called LayoutTable, and the new TableRenderer's draw method takes a LayoutTable along with the TableProperties and TableStyle. The old imports no longer resolve, so the table view has to move with everything else.

I am keeping this a mechanical retarget with no logic change. I switch the two model imports, swap the TableBox import for view.layout.LayoutTable, retype the tableBox field and construct a LayoutTable where the layout runs. I keep the field name, so the layoutTable call and the toString logging stay as they are. The layoutTable call itself also stays the same. I should probably confirm that TableLayout.layoutTable now accepts a LayoutTable, and that whatever hands tableBox to TableRenderer.draw compiles against the new signature.

There is no new behaviour to test directly. The check that matters is that the view package compiles, and that a slide with a table lays out and draws the same cells, fills and borders as before, so I would render a sample table and compare the output.